Tapping the basket quantity control crashes with a ClassCastException when the adapter was built with a Context that is not an Activity, such as a wrapped or themed context. The quantity dialog should open and bring up the keyboard whatever kind of Context the adapter holds.

Right now `BasketQuantityClickListener` focuses `quantityInput` and then casts `dialogBuilder.context` to `Activity` to pass it to `CommonFunctions.showKeyboard`. The comment there says it plainly: any other Context throws at that cast. One way out is to guard with `instanceof Activity` and skip the keyboard otherwise. Another is to unwrap `ContextWrapper` layers until an Activity turns up. Both keep the Activity dependency and can silently leave the user with no keyboard.

I would rather pass the plain Context. Showing the keyboard only needs a system service, which any Context can give. I still need to check that `showKeyboard` accepts a `Context`, and that it does not rely on an Activity window or its current focus. If it does, the `requestFocus` call just before it is what must make that work. With the cast gone, the `android.app.Activity` import is no longer used. Nearby listeners have similar redundant casts on values that are probably already typed, which I can tidy as well. A test should build the listener with a non-Activity context, click, and confirm no exception is thrown and the keyboard is requested.